The ad views and activities still call ad-selection helpers through the old utility class, which no longer suits where these helpers now live. PopAdView should fetch its ad data and originality style from the consolidated status-bar helper in app.util3, so callers share one entry point.

Right now PopAdView imports app.util3.AdLoader. In its setup it calls AdLoader.getAd(adRequest.getAdCode(), 0). If that returns null or an empty ad id, the view removes itself from its parent. Otherwise, when the ad has a non-empty channel, it calls AdLoader.getOriginalityStyle(adCode, channel) to get adStyle. The same getAd and getOriginalityStyle calls are being pointed at StatusBarHelper in the reward popup, PopAdActivity and AdLoaderFactory. PopAdView has to follow, or it keeps depending on the old class.

The fix is a plain rename at each call site: swap the import, then change both calls. Arguments, the null and empty-id check, and the removeView path all stay the same. Elsewhere pickRandomChannel becomes pickOtherChannel, but PopAdView doesn't call it, so nothing else here needs touching. A test should check two things. A null or empty ad still removes the view. A non-empty channel still sets adStyle through StatusBarHelper.getOriginalityStyle.